The Hilt key-module factory for GameUploadModel imports `checks.NotNullChecker` and `inject.Provider`, but these do not match the standard Dagger/javax.inject types. The factory should build against the standard dependency-injection library like the project's other generated factories, with null checking kept intact.

Right now GameUploadModel_HiltModules_KeyModule_ProvideFactory implements a `Provider<String>` taken from `inject.Provider`. Its static `provide()` passes `GameUploadModel_HiltModules.KeyModule.provide()` through `NotNullChecker.checkNotNull` from `checks`. Neither package name is a standard one, so the factory does not line up with the Dagger runtime the rest of the graph relies on. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. That keeps both the class shape and the null check the doc comment describes.

The class body stays the same, including the InstanceHolder, so only the imports and the one call site change. Other code references `dagger.hilt.internal.Preconditions`, but for factories the Dagger one is the right choice. The same import fix has to go into the CurrencyModel key factory and into the model factories for Media, Currency, Training and GameUpload. A build compiling against the real Dagger and javax.inject artifacts is the test. `provide()` should still return the key and still throw when given null.